The animation API moves from explicit getters to Kotlin-style properties. The animation controller and its graph controller are now reached through properties, and AnimationAnimatable gains a type parameter. JumpWithoutAbilityScenario still calls getAnimController().getGraphAnimationController() in every jump-state check, so it no longer matches the API and is likely to break. The scenario should read the graph controller the same way the rest of the codebase now does, and its checks on the isJumping parameter must behave exactly as before.

The scenario casts the player to AnimationEntityAnimatable<*> in four places. In each one it calls getAnimController().getGraphAnimationController() and compares the isJumping graph parameter, as a Number converted to Float, against 1f or 0f. The four places are the ordinary-jump wait, the landing wait, the held-jump tick check and the "held jumps leave the animation idle" wait. Elsewhere the API is moving to properties. PlayerParallelGraphParameters, ServerPreviewBridge and DebugBridge now use animController and graphAnimationController. GraphAnimationController itself switches from getAnimatable().getAnimatable() to getAnimatable().animatable. Old-style getter calls are therefore probably no longer the intended surface, and this file has to follow.

The fix is mechanical: in each place I use delegate.animController.graphAnimationController. I keep the cast to AnimationEntityAnimatable<*>, since it already carries a star projection and is consistent with the new generic AnimationAnimatable<*>. The null-safe call and the `as? Number` check stay as they are, so a missing controller or a non-numeric parameter still counts as "not jumping". The comment in the held-jump block depends on that. I could add a small helper to fetch the controller, but that would change the shape of the scenario for little gain, so I leave it out. Other scenarios or tests that still use the getters probably need the same edit and are worth a search. The scenario itself is the test here. It should still pass its four jump and idle waits unchanged, and no new assertion is needed beyond confirming that it compiles and runs green.